In the events job tests, two tests add a gift at a new event's gifts stage with the same six steps, written out twice. The steps are: open the add-gift menu item, open the add-gift screen, type a title, tap add, wait for the save, and hand the result back. If that flow changes, both copies have to be edited the same way, and they can drift apart. This one flow should live in a single place and be reused by both tests. Nothing the tests check should change.

Today two tests in EventsJobsTest add a gift at the gifts stage using the same sequence, written inline both times. These are the birthday-draft test and giftRemovedAtTheGiftsStageIsNotInTheLaunchedEvent. Each one calls shadowOf(gifts).clickMenuItem(R.id.action_add_gift) and opens AddGiftActivity. It types into R.id.etTitle, clicks R.id.tvAdd, and waits for "the gift saved" until the activity is finishing. Then it calls returnResult to pass the result back to the CreateEventAddGiftsActivity. In both places the title is "Scarf" and the code is identical, so the duplication is plain.

I'll pull this into a private helper next to the existing helpers like giftsStage. It takes the gifts activity and a title, and both tests call it with "Scarf". I'm passing the title in rather than fixing it to "Scarf", so that later tests can add other gifts, and the helper reads like what the test is doing. I'm not returning the AddGiftActivity, because neither caller uses it after returnResult. The helper is meant only for the new-event gifts stage, so it takes a CreateEventAddGiftsActivity instead of a general activity.

The order of actions and the wait text stay exactly as they are, so the tests behave the same. The checks that come after, such as shows(rvGifts, "Scarf") and finding the row to delete, stay in the tests and aren't moved into the helper. No production code changes, and no new test is needed. The two existing tests should still pass, and the fact that they do is the check on this refactor.